The response and request models, such as FileDetails, label their JSON keys with an annotation type, d.n.d.v.b, whose meaning is unclear. Every model should use Gson's standard field-name annotation so that server keys reliably map onto fields and readers can tell how the mapping works.

Right now each mapped field carries @b or the fully qualified @d.n.d.v.b, and it is unclear what that type is or whether Gson honours it. Gson only looks for its own annotation when it works out a field's JSON key. If it misses that, keys like student_assessment_filetype or Coupon fall back to Java field names that don't match. I'll switch every use to Gson's own annotation. Java files swap the import, and the Kotlin data classes and some Java files use the fully qualified name inline. Gson's field-naming policies are not enough here. Keys such as ProductDiscountDtls and Institution_user_Id have no consistent rule, and the FileDetails filepath key is deliberately spelled "assesssment", which the field comment says to follow.

The key strings must stay exactly as they are, misspelling included. I won't touch serialVersionUID or the Parcelable code. I still need to check that the Gson dependency is declared in the build. A test should deserialize JSON carrying student_assesssment_filepath into FileDetails and assert the field is populated. It should also round-trip one Kotlin payload to confirm product_code and user_id keys.